When I tap a caption field in the calendar designer, or when that field gains focus, the app only switches editing on. It never brings up the caption menu, so I cannot reach the caption options from the field itself. Tapping or focusing a caption should open that menu.

In CALEditCaptionHelper, the caption EditText has a touch listener that calls callback?.setEditingEnabled(true) on ACTION_UP. The focus-change path does the same thing once it has set the parent background, either to the normal color or to invalid_caption_color. So both ways a user gets into a caption only flip editing on. Neither tells the host screen that the caption menu is wanted. I'll make both call callback?.onCaptionMenuRequested(), so the host decides what a caption interaction opens. The callback interface and its implementers, probably including the edit-text and spine-text activities, need to provide that method; I still need to check each one.

The cover-page branch that checks compoundDrawables[2] and the background handling stay as they are. Only the callback changes. Hosts that show the menu will probably also read page.getCaptionColors, which should now return a default palette rather than null. A test should tap and focus a caption and assert that the menu opens.